The paths screen no longer builds against the reworked shared list adapter and view contract. The paths list should still load, keep its previous items when the empty-list handler takes over, and let a category tap expand or collapse that category's paths.

Today `show` takes a `List<Any>` and assigns it straight to `adapter.items`, and the category click reads `adapter.items` to find the category's paths. The adapter and the view interface it implements have probably been reworked around explicit `getItems`/`setItems` accessors. That makes a wildcard list arrive at `show`, so the override has to take `List<*>`. I call the accessors directly rather than hoping Kotlin's synthetic `items` property still resolves. The places and detail fragments need the same treatment.

A `List<*>` may hold nulls, and the adapter wants non-null items, so I pass `list.filterNotNull()` instead of casting. A stray null is then dropped rather than crashing a row bind. `catchAndProcessEmptyList` still sees the raw list and may return early. I should check that it accepts `List<*>`. A test should pin down that nulls are skipped, that the empty case keeps the old items, and that a category tap flips only paths with a matching `categoryId`.